When configuring a widget, the app picks a server and builds a client for it, and then opens the macro or camera chooser right away. The built client is thrown away, so the chooser opens with nothing loaded from that server. The chooser should open only after the server's macros or cameras have been fetched through the new connection.

Right now the success handler of the client build in WidgetConfigPresenter hides the connecting indicator and calls onShowMacroChooser or onShowCameraChooser depending on the type. The built client is never used, so the build only works as a connectivity check. I want the chooser to be fed from the client itself. For the macro type, that means client.actions().getActions(true) collected with toList. For the camera type, it means client.configuration().cameras() collected with toList. Both go back to the UI thread with observeOnUiThread.

I keep the spinner up until that load ends. The success consumers, MultiCaseLoadConsumer and CameraChooserLoader, take the presenter and the client, so they can probably hide the spinner and open the right chooser. The 2 passed to MultiCaseLoadConsumer is unclear to me, and I need to check it against that class. On a load error I hide the spinner in the error callback.

The nested subscription goes into chooserDisposable with autodispose, so it is cleaned up along with the presenter. I need to confirm that field exists and is disposed. A test should cover each type and check that the chooser appears only after the macros or cameras load, and that a failed load hides the spinner without opening a chooser.